Share targets are identified by bare integers, such as 2 for WeChat, 3 for Moments, 4 for QQ, 5 for Qzone, 1 for Weibo, and 100 and 101 for follow and report. These numbers are spread across the share dialogs, the share helper and the feed share routine, and the same meanings are repeated in each place. Anyone reading or changing the code has to remember the mapping. The codes should have one named, shared definition that every place uses, and sharing should behave exactly as it does now.

In FeedActions, the share dispatch switches on shareAppId. Cases 2 and 3 go to shareBitmap, 4 goes to shareToQq, 5 goes to shareToQzone, and every other id falls to default. Inside shareBitmap's subscriber, a literal 3 decides between shareLinkToMoments and shareLinkToFriend. The comments have to explain what each number means, which is a sign the numbers themselves say nothing. ShareDialog, ShareDialog2 and WeiboShareHelper build and test ShareItem.type with the same literals. ShareDialog passes its item type straight into FeedActions.share as the target code, so the two sides only agree because each file repeats the same numbers independently.

ShareItem already carries the type, so I'll put the named constants on ShareItem and import it here. A separate constants class or an enum would be the alternatives. An enum would force signature changes through the share method and ShareItem's constructor, and switch statements need compile-time int constants, so static final ints keep every call site's shape. Values must stay identical: Weibo 1, WeChat 2, Moments 3, QQ 4, Qzone 5, follow 100, report 101. Any drift would silently change which path a code takes.

All four call sites need the same replacement, including the "first item is Weibo" check in ShareDialog2. A test should assert each constant's numeric value. It should also check that FeedActions.share with the Moments code calls the moments path and that WeChat calls the friend path.